The edu-corner image item binding looks up the "is player" view by the id `is_player`. The item layout now declares that view under the id `isPlayer`. The binding's id table needs to match the layout so the player indicator is found and bound again. Without that, the app no longer builds or the indicator is not wired up.

In its static block, ItemEduCornerImageBinding fills sViewsWithIds. It maps item_onclick, corner_image, is_player, rl_lastpage_bg and tv_all_sise to slots 1 through 5, and mapBindings uses that table to place each view. The layout's player-indicator view has been renamed to the id isPlayer. Because of that, R.id.is_player probably no longer exists, and the reference either fails to compile or points at nothing. The fix is to put R.id.isPlayer into slot 3 and leave every other entry and slot index as it is, so the field that reads bindings[3] still gets the same view.

Renaming the layout id back would undo whatever else now depends on isPlayer, so I am following the layout. I still need to search for any leftover is_player references, such as findViewById calls or other bindings, and update them. A test should inflate the item layout, call bind, and check that the view at slot 3 is non-null and is the player indicator.